The listener that sends users to the system location settings builds its intent from a hard-coded action string, and its onClick parameter has the vague name `i`. This is hard to read and to check. The code should use the platform's named settings action and a descriptive parameter name, with no change in behavior.

Right now LocationSettingsClickListener.onClick starts an intent with the literal action "android.settings.LOCATION_SOURCE_SETTINGS" and request code 0. The int parameter is called `i`. The literal is what Settings.ACTION_LOCATION_SOURCE_SETTINGS stands for. Using the named constant lets the compiler check the reference and tells a reader what screen opens. I also need to import android.provider.Settings. I am renaming `i` to `which` because that is the usual name for the button identifier in DialogInterface.OnClickListener. The body never reads it, so the rename changes nothing.

I am leaving startActivityForResult and request code 0 as they are, because HotelActivity may rely on that code. The same cleanup is happening in the other listeners, which swap literals such as the clear-top flag and the view action for their Intent constants. A test should check that clicking still starts an activity for result with action Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 0.